The music volume recording thread creates a native `Noise` FFT object and never frees it, so native memory leaks each time recording stops and restarts. The object should be released once the audio stream ends. Calls that arrive after that point must not crash or touch freed memory.

Right now `run()` creates `Noise.real(4096)` and feeds every audio chunk from `AudioSource().stream()` through `noise.fft(src, FloatArray(4098))` inside a `map`. Nothing ever calls `noise.dispose()`, so the native buffers survive the subscription. I want to free them when the stream terminates, whether it completes, errors or is disposed through `disposable`. `doFinally` covers all three. Putting cleanup where the disposable is cleared would miss completion and error.

The catch is that disposal can happen on another thread while a chunk is still inside the `map`. Calling `fft` on a freed native object is probably a crash. So I guard both the disposal and each `fft` call with `synchronized(noise)`, and I add a `noiseReleased` flag. Once it is set, the map returns a zero-filled `FloatArray(4098)` instead of calling into native code. A test should dispose the subscription in the middle of the stream and check that there is no crash, that `dispose` runs exactly once, and that no `fft` call happens after it.